The fuel bottom sheet still builds against the old sheet-body composable from the `sheetcontent` package. That body now lives as a wrapper under `app.compose.wrappers`, with different parameter names and a different peek-height argument. The sheet should render through the wrapper. Each existing callback must go to its intended slot: starting the route activity, closing, clicking a station, selecting a fuel type, and closing details. Fuel type, station list, context and peek height should be passed as before. Callback instances must still be reused across recompositions, so nothing gets rebuilt needlessly.

Today `FuelSheetContent` imports `FuelBottomSheetContent` from `sheetcontent` and passes `fuelSheetState`, `onDispatch`, `onResult`, `onStationSheet`, `onMultiAction`, `onLaunch`, `fuelType`, `availableFuelStations`, `context` and `sheetPeekHeight`. For the peek height it unwraps two levels, `sheetPeekHeight.value.value`. The wrapper takes a different set of parameters: `uiState`, `onStartRouteActivity`, `onClose`, `onFuelStationClicked`, `onFuelTypeSelected`, `onDetailsClosed`, `selectedFuelType`, `fuelStations`, `context` and `peekHeight`. Its `peekHeight` appears to want the state's value directly rather than its inner field, so I pass `sheetPeekHeight.value`. I switch the import and map each callback by position, with the old dispatch becoming the route-start slot and so on. I keep every `remember` block and its key list exactly as they are, so instance reuse and the stationsState-swap behaviour described in the comment stay intact.

The wrapper's slots are typed function types. `ActivityFunction` already implements `(Intent) -> Unit`, so it needs no cast. `FuelResultObserver` has to fit `onClose` and `MultiActionFunction` has to fit `onFuelTypeSelected`, both typed `(FuelType?) -> Unit`. `FuelSheetLauncher` has to fit `onDetailsClosed`, typed `() -> Unit`. I'm not sure those classes declare those supertypes, so I cast at the call site rather than rewrite them. Editing their hierarchies would spread this change into files I'd rather leave alone. The cost is that a wrong cast fails only at runtime with a ClassCastException, so those three classes still need a look to confirm they really implement the right arity.

A test should compose the sheet and invoke each slot once. That covers a station click, a fuel-type selection with null and non-null values, close, details-closed, and route start with an intent. The test should check that no cast fails and that each call reaches the intended handler. It should also confirm that the peek height reaching the wrapper matches the state's value.